When the next page of notifications or credit logs fails to load, the list gets stuck. The loading row stays at the bottom and scrolling to the end never asks for that page again. A failed page should go away and be retried on the next scroll to the bottom.

Right now, binding the last row in InAppNotificationAdapter sets isLoading to true before it calls listener.onLoad(). That blocks repeated requests, and the only thing that clears the flag is refreshAdapter. The activity puts a null entry in the list as the loading row and bumps page before it calls callGetNotificationApi. If that call fails, nothing clears isLoading, the null row stays in place, and page has already moved ahead. The list stays frozen. The credits adapter and activity follow the same pattern.

Calling refreshAdapter on failure would not fix it, because the null row and the advanced page would still be there. What I want is a view method, removeLoadingRow, that the presenter probably calls on failure. It removes the last entry, notifies that row as removed, sets adapter.isLoading back to false, and decrements page. Then the next bind of the last row asks for the same page again. The adapter comments need to say that a failed page also clears the flag. A test should fail one page load and then check that the null row is gone, page is back to its earlier value, and binding the last row calls onLoad exactly once more.